LocationSnippetView in the partner app still calls the old atomic UI helpers. These are the context and view extension functions for colours and rounded backgrounds (`getColor`, `setRoundRect`, `setRoundRectWithStroke`), `UiKitInitializer` for strings, and `TrackingEvents` for impressions. The atomic library and the partner tracking layer now expose these through their current entry points, so this view falls out of step with the snippets around it. I want the view moved onto the current APIs. Highlights, the button container, the location tag colours, the accessibility string and the impression tracking should all behave exactly as they do now.

Today the view builds its rounded backgrounds with receiver-style extensions. `highlight` and `chatHighlight` call `setRoundRectWithStroke` with a `themeColor500` fill, an eight-element radii array built from `sushi_spacing_base`, a white stroke, a width and two trailing nulls. After `setRoundRectButton`, `buttonBg` gets a second background from `setRoundRect`, which is a white rect with `dimen_10` radii. The location tag resolves `iconData.bgColor` through `context.getColor(this)` for both fill and stroke, and falls back to `themeColor500`. The empty accessibility description on `locationTitle` comes from `UiKitInitializer.getString`. Icon impressions go through `TrackingEvents.send` inside a `GlobalScope` launch on `Dispatchers.Default`.

The library is consolidating these helpers into `ViewUtils2`, where the view is passed as the first argument rather than used as the receiver. The initializer's string access lives on `AtomicLibUtils`, and other snippets are being moved the same way in parallel. Partner-side impression tracking should go through the partner atomic tracker's `trackEvents`. If this file keeps importing the old symbols, it stays on an API surface the rest of the codebase is leaving.

I'm doing a direct one-for-one replacement at each call site. I considered writing local extension shims with the old names that forward to `ViewUtils2`. That would keep the call sites untouched, but it would hide the migration and leave two spellings of the same operation in the project. Importing the object members directly keeps the call sites short and makes the dependency obvious. Concretely, `setRoundedRectBackground`, `setRoundedBackground` and `getColorFromData` get imported from `ViewUtils2`. The legacy zcommons `ViewUtils` import is a different class, so it doesn't collide with `ViewUtils2`.

The risky part is argument mapping rather than naming. For `setRoundedRectBackground` I keep the old positional order after the view: fill colour, radii, stroke colour, width, then the two nulls. I need to confirm against its signature that those nulls land on the same optional parameters as before. `setRoundedBackground` on `ViewUtils2` is also called elsewhere with a different argument list (colour, single radius, stroke colour, width and more). So I need to check that the form taking a colour and a `FloatArray` resolves to the plain rounded fill, not a stroked or dashed variant. The `buttonBg` ordering must stay as it is so the white `dimen_10` rect still wins over `setRoundRectButton`. For the tag colour, the `?:` fallback to `themeColor500` only keeps working if `getColorFromData` returns null for unresolvable data, in the same way the old extension presumably did. That needs a look. Fill and stroke intentionally resolve to the same colour, and I leave that alone.

For tracking, the launch on `Dispatchers.Default` and the `"impression"` event name with a null third argument stay the same. Only the receiver changes, to `PartnerAtomicTracker.trackEvents`. I should verify that this tracker is available wherever the view is used. `AtomicLibUtils.getString` should return the same `accessibility_empty` resource.

A test should pin down several behaviours. Both highlights need a `themeColor500` fill, uniform `sushi_spacing_base` radii and a white stroke. `buttonBg` should end with a white background with `dimen_10` corners. The location tag should use `bgColor` when it resolves and `themeColor500` when it is absent or invalid. `locationTitle` should keep the empty accessibility description. Binding an icon with a tracking list should emit exactly one `"impression"` event through the partner tracker, and binding one without a list should emit none.